In RoomServiceJobsTest, the helper that has another account's socket join a room returns as soon as the JOINROOM request is sent, not once the server has answered it. Steps that follow can then run before the join has happened, so tests that depend on that member can be flaky. The helper should return only after the join is acknowledged.

Right now `joins` opens an OkHttp WebSocket with the other account's token and an empty WebSocketListener. It sends the JOINROOM frame and hands the socket straight back. The send is asynchronous and the join is never confirmed, so the caller can go on to check seats or room state before the server has added that member. That is a race, and it can make the results intermittent.

I'll have the listener watch incoming text for a message carrying the quoted "JOINROOM" uri and count down a CountDownLatch. After sending, the helper waits on that latch for at most 10 seconds before returning. I'm not using a fixed sleep because that is slower and still unreliable. A substring match on the uri is loose but good enough here, since the socket only sends this one request. If no reply arrives, `await` times out without failing the helper, and the test's own later assertions will surface the problem. This needs the java.util.concurrent imports, and the KDoc should say the socket is returned once the join is answered.